In DialProgressView, the lamp drawable's half-size locals are named dropHalfHeight and dropHalfWidth, as if they measured a drop. They size btn_lamp_plate_down, the lamp. The names should describe what they measure so readers aren't misled. Behaviour should not change.

In the constructor, DialProgressView loads btn_lamp_plate_down into lampDrawable. It takes half the intrinsic height and half the intrinsic width. Those halves centre the bounds on the origin, so translating to a point draws the lamp centred there. The larger half becomes lampHalfSize, the margin kept around the ring so the lamp is not clipped at the view edge. The locals are called dropHalfHeight and dropHalfWidth. Why they say "drop" is unclear, and it clashes with the lamp wording in the field and the comments. This is part of a wider pass renaming vague locals, like the bmpN bitmaps in the clock widgets.

I'll rename them lampHalfHeight and lampHalfWidth, to match lampDrawable and lampHalfSize. Both are local to this block, so only setBounds and the Math.max call use them. Integer division, bounds and lampHalfSize stay exactly as they are. No test should see a difference. A check that the project compiles and the dial renders as before is enough.